Tapping "Clear image storage" in the settings screen clears Glide's disk cache in the background, but the confirmation snackbar is then shown from that background thread instead of the UI thread. This can crash or misbehave. The background work is also never tied to the screen, so it can keep running and touch the activity after the user has left. The confirmation should appear on the UI thread, and the work should stop when the screen is destroyed.

The click listener on rowItemClearImageStorage creates a fresh CoroutineScope(Dispatchers.IO) every time and launches into it. That is correct for Glide.get(...).clearDiskCache(), which has to run off the main thread. The trouble is that showSnackBar runs in the same IO coroutine, so view work happens on a worker thread. Each tap also makes a new scope that nothing owns, so if the activity is destroyed while the clear is in progress, the coroutine still runs and then calls showSnackBar and getString on a dead activity.

I'll keep one scope on the activity, built on Dispatchers.IO, and cancel it in onDestroy next to the existing unregisterReceiver call. Then every clear started from this screen belongs to it. After clearDiskCache returns, I'll switch to Dispatchers.Main with withContext to show the snackbar. lifecycleScope would do the same job. But it depends on the lifecycle-runtime-ktx dependency, and I'd need to confirm the project has it. An explicit scope matches the existing onDestroy cleanup. Cancelling won't interrupt a clearDiskCache call already in progress, since it isn't suspending. It does stop the Main switch, and with it the snackbar, once the scope is cancelled. A test should check that the snackbar is shown on the main thread and that destroying the activity during a clear causes no crash.